The ad-handling base activity is hard to read and review. Its names say little or mislead. The field holding the splash app-open ad is called as if it held a loader. Nearby blocks use several different names for the shimmer inside an inflated ad view. Container parameters are spelled inconsistently, the URL-rotation helper names its generic activity argument as if it had to be the main activity, and some methods keep redundant aliases of their own arguments. I want these names to say what each thing is, with ad behaviour left exactly as it is, so later fixes to the ad flow are easier to check.

The base ad activity keeps an AppOpenAd in a public field named adLoaderHolder. Other classes read and write it directly. BannerLoadCallback stores the ad there on load, clears it on failure, and then reads it back to attach the dismiss callback. FullscreenActivity nulls it in its constructor. The object is the app-open ad shown at splash, not a loader, so I am renaming it to splashAppOpenAd. Because the field is public and used across classes, every reference has to move in the same change or the build breaks. I also need to search the rest of the project for any reference I have not yet updated.

The native loaders have the same kind of problem on a smaller scale. loadSmallNativeAd and loadBigNativeAd each start by copying their container into adContainerChild, and one of them adds a cast to RelativeLayout that changes nothing. Later code mixes the alias and the original, so it looks as if two views are involved when there is only one. I am dropping the alias and using the parameter directly. Because it is the same reference, the shimmer lookup and the later setVisibility(View.GONE) calls act on exactly the same view.

The shimmer found inside each freshly inflated ad view is named shimmerLayoutlarge in one branch and shimmerLayoutsmall in another, which has nothing to do with which slot it belongs to. I am calling it innerShimmer everywhere. The outer shimmerLayout is a different view, the one in the container the caller passed in, and I want the two names to stay visibly different so nobody stops the wrong one. Java forbids reusing the outer name in that scope anyway. For the same reason, own becomes nativeAdView, adUnitnativeId becomes nativeAdUnitId, and adcontainer becomes adContainer in loadFacebookNativeAd and loadFacebookNativeBannerAd. In openUrlRotation, the parameter becomes activity because the helper accepts any Activity, and uriau and uriauBackup become uri and backupUri. I am keeping the method names themselves, since callers use them.

One change is more than a rename. When parsing the in-house native list, the code reads the "custom_native_ads" preference a second time inside the gson.fromJson call, although the surrounding code already has the JSON string in jsonNativeAds. I am passing that local instead. Before I commit to this, I need to check that jsonNativeAds comes from the same key and behaves the same way when FeatureFlags.preferences is null. Today a null prefs gives an empty string, fromJson returns null, and the existing null check turns that into an empty list, so no in-house ad is shown. The new code has to keep that path intact.

Some neighbouring classes get matching cleanups so the names line up. These are NativeAdLoadListener (adContainerHost and the double alias of host), AdListenerAdapter (action1 and action2 become activity), ShimmerHolder (its constructor parameters lose the trailing 1), and FullscreenActivity's onWindowFocusChanged, whose boolean is really hasFocus. None of these renames should change control flow, call order, or arguments. I am deliberately not touching the ordering inside BannerLoadCallback.onAdLoaded, because this is a naming change.

Since behaviour is meant to stay identical, a test should confirm exactly that. The custom native list should still parse to an empty list when nothing is stored or preferences are null. Both native loaders should still hide the passed container and stop its shimmer when offline or when the tertiary ad id is empty. The app-open load callback should still store the ad in the renamed field and clear it on failure. Compiling the whole project is the first check that no reference to the old field name is left.